The test helper that starts the app hands back the main screen as soon as it is set up. At that point the start-up "update base" work may still be queued or running. Several UI tests each wait for that work themselves before going on, and any test that forgets to wait can see stale or half-updated data. Starting the app in tests should return only once that start-up work has settled.

Right now startApp builds SplashActivity, checks that the next intent targets MainActivity with NEW_RESOURCES false, then sets up MainActivity and returns it at once. The main window only queues the unique "update base" work after it knows whether there is data. So the work may not exist yet when the helper returns. The favorites, categories and notes tests each repeat their own WorkManager wait after startApp. They use slightly different conditions: one uses `singleOrNull()?.state?.isFinished == true`, the others use `all { isFinished }`.

I want one wait inside startApp, using idleUntil and asserting it succeeds. The trap is that `all` over an empty list is true. Checking only the work would pass before anything is queued. So the condition first requires that `getMainViewModel().hasData.value` is non-null, meaning the window has decided, and then requires that every "update base" entry is finished. If there is no data and nothing gets queued, the empty list still passes, which is right for that case. I need the WorkManager instance and an assertTrue import here. Once this is in place, the per-test waits and their WorkManager imports come out of those three tests. Tests that call startApp should then see the state left by the start-up update without doing anything themselves.